The booking screen for a job's trades needs a way to tell the view model that it has handled a navigation event. Without that, a handled event, such as going back or closing the job, stays queued and could fire again. The handled event should be cleared from the view model's state once the screen acts on it.

BookTradeViewModel keeps a navigation EventQueue in its state. Today it only offers updateNavigation, which takes a block that maps the queue to a new queue. PrileNoScreen, which MainNavGraph now hosts, takes an onNavigationConsumed callback typed on PrileNoAction, and the stateless JobBookedContent takes the same callback. The view model has no member with that shape, so the screen would need a lambda at the call site that knows the queue's API. I'll add onNavigationConsumed(navigation: PrileNoAction) and have it call updateNavigation { it.consume(navigation) }. The screen then passes a member reference, and the queue details stay inside the view model. This also needs the PrileNoAction import.

The method has to clear only the event the screen handled. Another event queued after it must stay in place. I'm assuming EventQueue.consume behaves that way; that still needs a check. A test should pin the end-to-end behaviour: after back or close-job navigation runs, the same event does not fire a second time on recomposition.